The bitmap memory caches in QuestionAdapter (photos, content images, audio) are given a budget of an eighth of max memory, but that budget never reflects the bitmaps' real sizes. The caches should hold bitmaps up to that memory budget, measured in bytes, so avatar and image caching stays bounded.

Right now photoCache, contentCache and audioCache are plain LruCache instances built with cacheSize, which is maxMemory / 8. Because none of them overrides sizeOf, each entry counts as 1. The limit then works as a maximum number of bitmaps, not a number of bytes, so the budget means nothing. Depending on image sizes the caches can either hold far more memory than intended or evict far too early. The fix is to make each cache count an entry as getRowBytes() * getHeight() of its bitmap. I'll put that in one small static factory and use it for all three caches, so the override isn't copied three times. This also keeps the existing static-replacement behaviour described in the constructor comment.

The interaction test already loads question rows with avatars. It should sum the byte sizes of the bitmaps in photoCache.snapshot() and assert that the total is positive and equals photoCache.size(). Equality only holds if sizeOf reports bytes.